The event ask end screen has fallen out of step with the shared Compose base activity and list component, whose signatures have changed, so it no longer builds. It should be brought in line so it compiles and still refreshes its list and shows the success snackbar after an update event.

Right now EventAskEndActivity declares viewModelClass() as returning KClass<out EventAskEndViewModel>. The side effect handed to OldScreenSideEffect calls subscribeUpdate(), then reload(), then showSuccessSnackBar(). The list is given updateCounter = viewModel.counter.value and useNestedScroll = false. The base class and the list component are being reworked. EventAskCompleteActivity already overrides viewModelClass() with an exact KClass of its view model. So I'll use the invariant KClass<EventAskEndViewModel>. The reload step probably becomes refresh(), and the counter goes into the list's dataListState parameter.

I'm only adapting call sites and not adding local wrappers, because the other screens are moving to the same API. The risky part is dropping useNestedScroll = false. The component's default nested-scroll behaviour still needs a look, so the list doesn't start fighting the parent scroll. I also need to check that refresh() reloads data the same way reload() did. A test should confirm that an update event re-fetches the list and shows the snackbar, and that a change in counter still redraws the list.